The preferences exporter, which builds the JSON diagnostic dump of a user's settings, no longer builds. It still refers to a global settings holder and a Trip class at locations that don't resolve. It also calls preference accessors by names that the current preference definitions don't offer. I want the export to compile again and to read every value from the preference definitions the rest of the app uses now. Every JSON key it writes must stay exactly the same, so that support tooling and anyone reading exported dumps see the same structure as before.

The exporter assembles several JSON objects: sound settings, Bluetooth pairing and auto-start state, general app settings, and the pro account state. It reads most values through an `AppGlobals` imported from `app.di2`, using PascalCase handles such as `MuteSoundSetting`, `MacListSetting`, `AutoStartMotionSetting`, `LanguageLocaleSetting` and `ExpirationDateSetting`. It reads the sound volume with `app.core.AppPrefs.volume.getValue(context, null)`. It imports `Trip` from a `com.landeto.hypervisor` package. None of these line up with what the project defines today, so the file fails to compile, and the rest of the build goes with it.

The preference keys the app actually uses live in `app.notification.PreferenceKeys`, which `WdwService` already imports. They use camelCase names that describe the setting rather than a UI label: `muteSoundWhileCalling`, `enableCustomSpokenWarnings`, `enableCustomSpokenNavigationInstructions`, `bluetoothPairs`, `motionAutoStart`, `motionAutoStartBg`, `fmOneAutoStart`, `forceLocale`, `forceLocaleCountry`, `fmProUserShowAds`, `fmProLastValidate` and `fmProExpireDate`. The volume preference exposes `get`, not `getValue`. `Trip` now sits in `nl.talririx.models.data.talnelio`. The fix is to point every read at those definitions.

I'll import `PreferenceKeys` under the alias `AppGlobals` instead of renaming every call site's receiver. That way each read changes only in its member name, and the mapping from old handle to new key stays easy to audit. `WdwService` already uses the same aliasing idiom for its converter factory and geofence monitor. I considered recreating an `AppGlobals` object in `app.di2` that forwards the old names to the new keys. I rejected it because it adds a second name for every preference, and that layer would need upkeep every time a key is added.

The main risk is a wrong mapping, because the names differ a lot. I need to check each pairing: `SignalSpeechWarningsSetting` becomes `enableCustomSpokenWarnings`, `AutoStartOneDeviceSetting` becomes `fmOneAutoStart`, `LastValidatedSetting` becomes `fmProLastValidate`. I also need to confirm each new key has the same value type, so that `get`, `getString`, `getLong` and `getStringOrDefault` still resolve and return what the JSON expects. The Bluetooth read keeps its `""` default before parsing. The date fields keep going through `Date(...getLong(context))` and the existing `SimpleDateFormat`, so a stored 0 still formats as the epoch shifted by the local offset, as the comment there notes. The JSON key strings themselves stay untouched.

Other pieces have to line up too. The exporter reads `AppPrefs.startupSound` and `AppPrefs.shutdownSound` through `getBooleanPref`. The Java `AppPrefs` is gaining lowercase aliases for those, alongside others such as `forceAudioStream`, and that is probably the same `AppPrefs` the exporter uses. Whatever part of this file works with `Trip` and `TripStore` has to agree with the class in its new package. Other files that still import `app.di2.AppGlobals` probably need the same treatment, and that needs a look.

A test should store a distinct value for each preference, run each export, and assert that every JSON key holds exactly that value. This catches swapped mappings, especially between the two speech flags and the three auto-start flags. It should also cover an empty Bluetooth pairing string producing the "No bluetooth devices paired in settings" info. Finally, it should check that the last-validated and expiration fields come out in the dd-MM-yyyy HH:mm format.